Podcast20712 holds many throwaway local variables that are assigned once and used on the very next line. Examples are the assignment buried inside the isNewHtml comparison, the intent-extra key held in a local, mode/message pairs for each repeat-mode case, Toast locals in the share path, and boolean aliases of playlistExpandable and activityRecreating. They add noise, and some read as if they mean something, such as an alias named playlistIsExpanding that holds activityRecreating. The wanted outcome is the same behaviour with these one-shot temporaries inlined, in line with the matching cleanup in the sibling activities.

Right now the class spells out many values as named locals that are used exactly once. isNewHtml declares lastHtml and assigns lastBad7Html to it inside the equals call, so the check reads like a side effect when it is only a field comparison. In the broadcast receiver's ERROR branch, the STATUS extra key goes into a local called extra before getStringExtra is called. The repeat-mode switch in the click handling builds mode/message, mode2/message2 and mode5/message5 just to pass them to setRepeatMode. The share path builds a messageId and a messageToast before calling show. The playlist-loading code copies playlistExpandable into playlistIsExpandable, and activityRecreating into a boolean named playlistIsExpanding, before testing each one.

None of this is a bug in behaviour, but it costs the reader. The worst case is the playlistIsExpanding alias. Its name suggests it tracks expansion, when it really holds activityRecreating, so whoever reads the else branch of the isLoadingOrExpanding check could misread which condition guards the isExpandable call. The odd numbering of mode2 and mode5 hints at name collisions inside the switch rather than anything meaningful. I want each value written at the point where it is used.

The fix is to inline each temporary straight into its single consumer. I thought about going the other way and promoting some of these to named constants, for example the extra key string. The string literals elsewhere in this receiver are already used inline, though, and the sibling classes are getting the same treatment: repeat-mode locals, getString results and isNewHtml temporaries are all being collapsed there. Following that keeps the activities consistent. I won't restructure the switch or merge the toast branches. Each branch keeps its own message resource, and I'm only removing indirection.

Evaluation order needs a check, since that is where inlining can quietly change behaviour. In isNewHtml, the removed assignment had no effect beyond the local, and the null check still short-circuits before equals. In the repeat switch, getString is still called before setRepeatMode runs, as an argument, so the order is unchanged. The Toast calls still use the same resource ids and LENGTH_LONG, and the intent null check after them is untouched. The boolean aliases are plain copies read at once, so testing the field or variable directly is equivalent. The comment about valueOf throwing on an unknown STATUS string still applies to the status value. It stays next to the getStringExtra call.

Nothing outside this file depends on these locals, because they are all method-scoped. I should still compile the class to catch any place where a removed name was referenced further down a branch. I'd also glance at the other generated Podcast activities that aren't part of this batch, in case the same patterns remain there and a later sweep is worth doing.

For tests, the point is that behaviour does not change. Cycling the repeat button should still go from OFF to ONE_TRACK to ALL_TRACKS and back to OFF, with the matching string shown each time. Sharing with no playlist, or with no selected item, should still show the right long toast. An ERROR broadcast carrying a valid STATUS name should still be handled as before. isNewHtml should return false for null and for HTML equal to lastBad7Html, and true otherwise.